The camera screen's fallback-ad callback no longer builds against the reworked ad placements. It reads the camera banner slot's settings through a property the placement type no longer has, and it passes an unclear lifecycle owner to the ad loaders. The callback should build again and keep loading the other-format fallback when the camera banner fails, tied to the app's process-wide lifecycle.

Today the callback casts its argument to String, which throws ClassCastException for anything else before an ad is requested. It then fetches the remote config of CAMERA_BANNER_AD through configFetcher and picks the opposite format. A "banner" config records CAMERA_FAIL_NATIVE_AD in CurrentAdPlacement and calls loadNative. A "native" config records CAMERA_FAIL_BANNER_AD and calls loadBanner. Any other type loads nothing. Both loaders receive p0.k, whose meaning is unclear. AdPlacement is now an enum that carries its settings as adConfig, so configFetcher is gone. I still need to check that fetchAdConfigFromRemote is reachable on AdConfig.

For the owner I use ProcessLifecycleOwner.get(). This callback has no fragment or activity of its own, and the fallback is meant to outlive any single screen. I keep the branching, the order of "placement first, then load", and the silent no-op for unknown types exactly as they are.

A test should cover three cases. With a "banner" config, the native loader gets CAMERA_FAIL_NATIVE_AD and the process owner. With a "native" config, the banner loader gets CAMERA_FAIL_BANNER_AD. With any other type, nothing loads and the placement stays CAMERA_BANNER_AD.